Several profile and contact screens (the personal detail activities, the group member item screen and the user detail fragments) each check the CALL_PHONE permission themselves before placing a call. The logic is the same everywhere but written out separately in each screen. I want one shared permission check used by all of these screens, so the call-or-dial behaviour stays the same across the app and changes in a single place.

In OrgPersonalDetailActivity, the text_phone click listener returns early when phone is empty. Otherwise it calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. If granted it fires ACTION_CALL, and if not ACTION_DIAL, with a tel: Uri. PersonalDetailActivity, GroupDetailItemActivity, UserDetailsFragment and UserDetailTwoFragment repeat the same expression, differing only in the context passed. We already have AndroidPermissionsHelper, which holds a private has(context, permission) and public checks like hasLocationPermission. The natural home is a @JvmStatic hasCallPhonePermission(context) there, built on has(). I won't make a generic extension function elsewhere.

The behaviour must stay exactly the same. The empty-phone and null-number early returns stay, and granted still picks ACTION_CALL over ACTION_DIAL. I assume has() does the same ContextCompat check, so I should confirm that. Afterwards the Manifest, PackageManager and ContextCompat imports become unused in each of these files and go. UserDetailTwoFragment may still need ContextCompat for something else, so that one needs a look. A test should pin down that hasCallPhonePermission returns true only when CALL_PHONE is granted, and that each screen still chooses the dial fallback when it is denied.